The scenario manager tests cover only a profile's own event-started segments. Nothing checks segments that begin with a timer or a condition, segments started by a global event, the order in which segment priorities run, or what happens when one scenario fails. Tests are wanted for each of these. A timer or condition should pick exactly the subjects its conditions select. Higher-priority segments should run first. A broken scenario should not stop the others. An event should run for the profile it names, not for whichever user is current on the thread.

Today the test class sets up a Nucleus, a ScenarioManagerService and a logging sink, sLog. It already has fixtures such as the ADULT filter, the LOG action template and an age-40 login scenario, and it checks xref items for actions and events. Every scenario it exercises starts with a profile's own Login event. The collective paths are never driven: a segment that opens with a time element, a segment that opens with a condition, and a segment triggered by a global message. Priority ordering and failure isolation are also unexercised, so a regression in any of them would pass unnoticed.

I want one scenario document holding five segments so a single run covers the collective cases. "Adults" opens with a 200 ms timer, filters with ADULT at 18 and logs "adult". "Never" opens with a constant comparison of a against b, which can never be true, and would log "never". "Waits" opens with a login, waits 200 ms, then checks adulthood before logging "waited". "Low" and "High" both listen for atg.markers.bp.BusinessProcessStageReached, at priority 1 and 5. I fire that event myself through the DSSMessageSource on the GlobalEvents topic, using a bare BusinessProcessEventMessage. The test then asserts several things. "adult" is logged exactly three times, which is the count that has to match the adult profiles in the fixture repository; I still need to check that. "never" and "waited" do not appear. tim is left in no segment. "high" is logged before "low". The "waited" check only holds if tim is under 18, so I should confirm tim's age in the seeded data.

For the second behaviour I use two scenarios. "Failing.sdl" filters on a subject property, nosuch, that does not exist, so evaluating it should throw. "After.sdl" opens with a login and then waits on a second login, which parks the subject in the segment "After". Before firing tim's login I set the servlet's current user profile to ann, and I clear it afterwards. If the manager wrongly took the current request profile instead of the message's profile, ann would enter the segment and tim would not. If the failure in Failing.sdl escaped its loop, After would never run. So expecting exactly List.of("After") for tim pins down both cases.

To keep the tests independent I am adding a small helper, scenarios. It takes name and document pairs, writes each file into FOLDER, or deletes it when the document is null, and calls updateScenario with a leading slash. Every test removes what it installed, so the other tests still see only their own scenarios. I read segmentsOf("tim") before removing the scenarios, because unloading them probably discards their instances. I also clear sLog.mMessages at the start of the first test so messages from earlier tests cannot skew the frequency count.

Timing is the fragile part. The timers are 200 ms, so I sleep a full second before sampling, which leaves margin for the timer thread and the delayed condition. I would rather not add polling yet. If it turns out flaky, a short wait-until loop on the log would be the next step. Ordering "high" before "low" relies on both messages landing in one list. Since it compares indexOf, it also fails if either is missing.

The existing helpers login, profile and segmentsOf, and the LOG template, are reused as they stand. I still need to check that LOG takes an id and a text as I use it, and that the imports I need are available: BusinessProcessEventMessage, ServletUtil and Collections. No production code changes here. If any assertion fails, that points to a defect in the manager and not to a test to relax.